The growth fragment and its neighbours refer to view ids through `R.id_2`. That name is unclear and does not match the normal `R.id` class where layout ids live. As a result, the comment list, comment box, send button and comment bar probably cannot be bound or looked up reliably. The tab fragment and the download notification have the same problem. I want every one of these views referenced through the standard id class, so the screens compile, bind their views and respond to taps as intended.

Right now the injector for GrowthFragment binds four views with `findRequiredView` and `castView`, all keyed on `R.id_2`: `ALsview`, `comment_et`, `send_bt` and `comment_rely_two`. The send button also gets a debouncing listener that calls `target.onClick()`. `findRequiredView` fails when an id is absent from fragment_layout_two, so the ids used here have to be the real layout ids. `R.id_2` is an odd name. The ids declared in the layouts most likely surface under `R.id`, so the binding should use that.

I could keep `R.id_2` and add a class or alias by that name pointing at the real ids. That would leave a second, nonstandard path to the same ids for everyone to remember. Switching every reference to `R.id` keeps one source of truth. The change is mechanical and confined to id references. The description strings, casts and debounced click wiring stay as they are.

The same rename has to land everywhere consistently, or the fields and the injector will disagree:
- In GrowthFragment: the `@InjectView` and `@OnClick` annotations, plus the `root_layout` lookup used for keyboard detection.
- In FragmentTwo and its injector: the switch cases in `onClick`, the `edit_iv` lookups and the `content_two` container.
- In NotificationActivity: the RemoteViews ids for the login button, text and progress bar.

I still need to confirm that each id actually exists in the relevant layout. A test should inflate the growth fragment and assert that all four fields are non-null after injection. It should also check that tapping send reaches `onClick` once, even on a quick double tap.